The callback that resumes a channel page load after a remote result is typed against older generic names for its owner, callback interface and listener. These no longer match the API client and page-callback types used elsewhere, so it needs to line up with them to compile and stay readable.

RemoteCallback currently implements ResultCallback8, keeps its owner as a ChannelLoader, and takes a ProtocolHandler listener. Elsewhere the channel-page flow is moving to clearer types. ResponseCallback2 now receives an ApiClient and a ChannelsPageCallback, and EventStreamRequest and EpisodeListLoader implement StringResultCallback. Leaving this class on the old names would mismatch whoever builds it and whoever it hands results to. I will switch the implemented interface to StringResultCallback, the owner field and constructor parameter to ApiClient, and the listener to ChannelsPageCallback. The captured fields and their order stay the same, so only the types change.

Before doing this I still need to look at the rest of the class body. It calls methods on owner and listener, and those calls must exist on ApiClient and ChannelsPageCallback, which probably means using renamed methods such as deliverChannelsPage. Every call site that constructs RemoteCallback must now pass an ApiClient. A test should check that a successful remote result still reaches the listener with name, label, type, flag and firstPermission passed through unchanged.